Transition calls in SigChainedInstructionView go through an opaque helper, `t.a` from `l0.v.t`, instead of the AndroidX transition API, and the view takes DebugFlags from a UI-specific package. Readers can't tell what these calls do. The view should use the standard, readable APIs and the single shared DebugFlags, like the rest of the codebase.

When the chained instruction view collapses back to the main panel, it builds a transition with a duration and two Fade steps, then hands it to `t.a(this, transition)` from `l0.v.t` before changing the chain and main-panel visibility. Related files pair `t.b(root)` with `t.a(root, set)` in the same way that endTransitions pairs with beginDelayedTransition. So `t.a` is almost certainly `TransitionManager.beginDelayedTransition`, and I'll import androidx.transition.TransitionManager and call that directly. The visibility changes made right after the call still get animated the same way. The DebugFlags import moves to app.util.DebugFlags, the one shared location that the other modules are switching to.

I'll leave `transition.V` and `transition.T` alone here. They are unclear names, and renaming them isn't needed for this goal. This change has to land together with DebugFlags existing in app.util, or the build breaks. A test should pin down that collapsing still ends with the chain content GONE and the main panel content VISIBLE.